The selection item's checkbox lambda calls shouldExecute through the general Composer type, and it passes the arguments in an order that doesn't match how that call is being used across the codebase. Fix it so the call and its argument order agree with the other composable lambdas. That way the skip-or-draw decision for the checkbox behaves the same as everywhere else.

Right now the invoker works out shouldDraw as (intValue & 3) != 2, so a low-two-bit value of 2 may allow a skip. It casts composer to Composer and calls shouldExecute(shouldDraw, intValue & 1). Other composable lambdas in this codebase are moving to a ComposerImpl cast and the order shouldExecute(intValue & 1, changed), for example the event rating header, the dialog content and the venue profile header. This invoker should follow the same convention so the call resolves the same way and the flag and bit land in the intended parameters. I'm changing only the cast, the import and the argument order. The shouldDraw expression stays as it is. I'm not switching to a different skip mechanism, because the sibling lambdas settled on exactly this form.

After that, composerImpl is typed ComposerImpl and passed on to CardKt.colors_5tl4gsc. That helper probably accepts it as a Composer, but it's worth checking. The later calls in this lambda, likely including skipToGroupEnd in the else branch, also need a look to confirm they still resolve on ComposerImpl. A test should pin down that changed values 0 and 3 draw the checkbox, and that 2 can skip.